In the fans list adapter, if an account's cached logo file cannot be opened or read, the whole row stops being filled in. The name, nickname and tag are never set, and the error vanishes silently. A missing or bad logo should only leave the image unset, the rest of the row should still display, and failures should leave a trace in the log.

In getView, when row.getFakeId() is non-null, the code opens "logo_" plus the fake id through openFileInput. It reads fis.available() bytes into a buffer and decodes that into itemLogo. This all sits inside the one large try whose catch is empty. If the file is missing (likely for a new account whose logo hasn't been saved), the exception skips view.setTag(row.getAccountId()) and the setText calls for itemAccount and itemName. The row shows stale or blank data and nothing is logged.

I'll wrap only the logo read and decode in its own try/catch, so a failure there falls through to the tag and text setup. I'll also print the stack trace in the outer catch instead of swallowing it. I'm not restructuring the stream handling: if read throws, fis still isn't closed, and fis.available() isn't a guaranteed full length. A test should pin down that a row with a fake id but no logo file still gets its tag and nickname.